When the server answers a download with an empty body, or a body that ends before the expected closing brace or bracket, the download thread never finishes and keeps spinning in the response parsing. There is also a timing problem: if the OAuth handler calls back in the small window before the download thread starts waiting, the signal can be lost and the thread can hang. On top of that, a failed read of the response leaves its temporary file behind. Downloads should always end cleanly on empty or cut-off replies, must not miss an OAuth signal, and should not leak temp files.

Today the OAuth listener in DownloadRunnable sets `canProceed` and then calls `wakeUpOAuth()` with no lock held. The comment claims this works because the flag is written before the wake-up. But `waitForOauth` probably resets the flag and then waits on `waitObject`. If the callback lands between that reset and the wait, the reset can overwrite the new value, or the notify can fire before anyone is waiting. Either way the thread can miss the signal. I will take the lock on `waitObject` around both the assignment and the wake-up in `canProceed` and `shouldStop`. The flag change and the notify then happen as one step with respect to the waiter. Java monitors are reentrant, so if `wakeUpOAuth` takes the same lock itself, nothing breaks. I still need to check that `waitForOauth` does its reset and wait inside that same monitor. The upload runnable has the same listener shape and needs the same treatment.

The hang on an empty body comes from the parsing loops. Each one runs `while (parser.nextToken() != JsonToken.END_OBJECT)` or `!= END_ARRAY`. At end of input, Jackson's `nextToken` returns null, and null never equals the end token. So an empty reply, or one that stops early, makes the loop spin forever. I could try to detect an empty body before parsing. But that only covers the empty case and not a truncated body. It is simpler to also stop each loop when `getCurrentToken()` is null. This has to cover the top-level field walk, the outer and inner loops that collect the action array, and the loop that reads the action's value. Any loop that keeps only the end-token test can still hang.

For `readServerData`, the temp file and its `FileOutputStream` are local to the try block today. If `read` or `write` throws, the stream stays open and the file stays on disk. I will move both declarations above the try and close and delete them in the existing finally, next to the close of `in`. Closing a `FileOutputStream` twice is harmless. However, the finally also runs on the success path, so I need to confirm the parser already holds the file open by then. On Android, deleting an open file still lets the open handle read, but I will check this rather than assume it.

Related work probably belongs with this. The upload side decodes its reply one byte per char, which breaks multi-byte UTF-8 such as "Café". It should collect the bytes and decode them as UTF-8 once. UploadHandler also needs attention: identifier comparisons that can throw on a null identifier, a race between `uploadFile` creating the pool and `onAppClose` shutting it down, and a broadcast that holds the listeners lock while a listener queues more work.

A test should point the client at a local server that holds its reply until released. It should queue a download and an upload without an identifier, plus ones with an identifier behind them, then answer downloads with an empty body and uploads with a UTF-8 reply. It should assert that the downloads finish instead of hanging. It should also check that a listener which queues a download from its callback, while another thread also queues one, does not deadlock, and that listeners receive "Café" intact.